Code that reads the signed-in user still calls `User.getCurrentUser()`, a Java-style getter. It should read the current user through the `User.currentUser` property everywhere, so access is uniform across the codebase. Feature flags and tokens must keep behaving exactly as they do now.

In NewPlanViewModel, `designManager`, `snapshotManager` and `customerManager` are ObservableFields. Each is built from `User.getCurrentUser().userTotalFeature.keys`, checked for "SpaceDesignManage", "SpaceSnapshotManage" and "Homeowner". `currentFeature` is `userDecoFeature.indexOf(1) + 1`. The fix is mechanical: `User.getCurrentUser()` becomes `User.currentUser`. The feature checks and the index arithmetic stay as they are. The doc comment says these flags are read once when the view model is built, and that still holds. I am not making them reactive here.

The same rename has to reach every other call site. UploadFloorPlanViewModel reads the "Capture" feature. OwnerDetailActivity checks the tab gating on `userDecoFeature[0]`. AddSnapshotActivity uses `containsFeature` and `userRefreshToken`. The new list fragments also read `User.currentUser`. The `User` class probably needs to expose `currentUser` as a Kotlin property before the build compiles, and I still need to check how it is declared. A quick check should pin down that the flag values and `currentFeature` come out the same for a known user.